The hydrostatic shift tests check that only the faces away from the rotation source are scaled by setting the source by hand and reading per-face speed modifiers. That checks internal bookkeeping, not what a player sees. I want this rule covered by the existing redstone scenario instead: a powered motor feeds the shift through one face and a shaft on the opposite face turns at power/15. The suite should prove the behaviour through placement and ticking, so it keeps working if the internals change.

Right now `redstoneScalesFarSide` places a `Motor(32)` below the shift before the shift exists. It then builds the shift with power 6 and puts a `Motor(0)` above it as the far shaft. After two ticks it expects 12.8, which is 32 × 6/15. A separate test, `onlyFacesAwayFromSourceAreScaled`, calls `setSource(at.m_7495_())` directly. It then asserts a modifier of 1 on DOWN and 0.4 on UP and NORTH. That second test is the only one that uses `Direction`, and it reaches into the block entity instead of letting the kinetic network pick the source.

I'll fold the rule into the world scenario. The shift and far shaft get placed and ticked first. The driving motor goes below last, then one more tick. Since the motor arrives last, its rotation probably enters through the lower face, so that face becomes the source by real propagation, not by a hand-set value. The far shaft should then read 12.8. That shows the side away from the source is scaled while the source side keeps full speed. Placing the motor first, as now, might let the network settle some other way, so the order matters. The order is the point of the rewrite, and the test comment should say why the motor comes last. The zero-speed motor above stands in for a plain shaft.

Afterwards the standalone test goes, and so does the `Direction` import. The rest of the scenario should stay as it is: raising the lever to 15, the goggle tooltip and the item tooltip text. What the test must pin down is that the far side reads 12.8 only once the motor has been added last.